The HTML image getter keeps a single drawable in an instance field that every image lookup overwrites. Each load callback already fills the drawable made for its own call, so the field is unneeded shared state. It also makes it look as if every image load writes into one shared object. The class should keep no per-image state between calls.

Today getDrawable assigns a new ImageDrawable to the field `drawable` and copies it into a final local `target`. The Glide SimpleTarget callback only uses `target`. So when several images in one piece of HTML load out of order, each bitmap and its bounds still land in the right drawable. The field is rewritten on every call and is never needed after the method returns. Anyone reading or changing the callback could easily use the field instead of the local. Then a slow first image would write its bitmap into whatever drawable was created last.

I am removing the field rather than keeping it as a "current drawable" pointer. Nothing needs it, and a final local gives the anonymous callback exactly the per-call capture it needs. I also give the local the name `drawable` instead of keeping two names for one object. Because the field is private, only this class can use it. I still need to check the rest of the class for any other reference to it before removing it. A useful test renders HTML with two images whose loads finish in reverse order. It should check that each returned drawable ends up with the bitmap and bounds from its own source.